In the latest/hot project list, a project whose user info is missing can break its row. A row with no portrait also keeps the head image from the recycled row it reuses, so it shows someone else's face. Each row should cope with absent user info and show the default head icon when there is no portrait.

Right now getView parses getItem(position).user_info with JSON.parseObject into a UserInfo. If the field is empty or null, the parse probably returns null. Later, the check on userinfo.memberportrait then dereferences null. The whole block sits inside a try, so the exception is probably swallowed and the rest of the row's setup is skipped. That leaves stale text from the recycled view. Separately, when memberportrait is empty we skip ImageUtils.loadDefaultHeadImg and never touch holder.unicornHeadIcon, so the recycled image stays.

I'll fall back to an empty UserInfo when parsing yields null. Then every later read of userinfo just sees unset fields, and I avoid guarding each use. I'll also add an else branch that sets R.drawable.default_head_icon on unicornHeadIcon. I still need to confirm that UserInfo has a usable no-arg constructor and that the drawable exists. A test should cover null user_info and an empty memberportrait, and check that the row fills in and shows the default icon.